The template item base class in the adapter package and its subclasses are written against the FlexibleAdapter library through opaque, single-letter type and method names such as eu.davidea.b.c, a_2, c() and a(...). They also import the old android.support RecyclerView. This makes the items hard to read and ties them to the support library. The items should build against the named FlexibleAdapter API on AndroidX, and their layout, view-holder creation and binding should keep working as before.

Today ImageTemplateItem2 extends eu.davidea.flexibleadapter.b.a_2 and bounds its view holder to eu.davidea.b.c. Subclasses like ColorTemplateItem, ColorDefaultItem and EffectParentItem override c() for the layout, a(RecyclerView.x) to bind and a(View, b_2) to create the holder. They read holder.a for the item view, and their @BindView annotations carry no ids. Once the items move to AbstractFlexibleItem and FlexibleViewHolder, the framework calls getLayoutRes, createViewHolder and bindViewHolder, which have generic signatures with adapter, position and payloads. I could have every subclass override those directly. Instead I keep the subclass contract small by declaring three abstract hooks, getLayoutId, onCreateViewHolder(View, FlexibleAdapter) and onBindViewHolder(RecyclerView.ViewHolder), and making the framework methods final delegators. createViewHolder needs an unchecked cast to VH, so a subclass that returns the wrong holder type fails at runtime, not compile time. bindViewHolder drops position and payloads, which means partial payload updates rebind fully.

Every subclass then needs renaming to these hooks. Each one swaps holder.a for itemView, gives each @BindView its R.id and calls ButterKnife.bind. EffectParentItem also has to implement IExpandable/IHeader by name and add getExpansionLevel. Any other subclasses and the adapter setup still need a look. A test should check that each item reports its layout, creates the expected holder type and binds without a cast failure. It should also check that equality still depends only on itemId.